UpdateFirstNameFragment refers to several helpers through local names such as BindingPropertyReference, ClassMapper, Lazy2, LazyMode, ObjectEquality and ResultFactory. These duplicate the Kotlin runtime, kotlin.jvm.internal and RxJava 3 types that the rest of the app uses. Sibling fragments (UpdateGoalsFragment, ForgotPasswordConfirmationFragment, SkillDetailFragment) are being moved onto the real library types at the same time. This fragment should do the same, so the save-name flow, lazy view-model setup and lateinit checks all use one consistent set of types. The screen should behave exactly as it does now.

Today the fragment builds its binding property table with a BindingPropertyReference, resolves class handles through ClassMapper.getOrCreateKotlinClass, and creates the view-model owner as a Lazy2 via LazyFactory.lazy(LazyMode.NONE, ...). It reports a missing inputMethodManager with ObjectEquality.throwUninitialized. The save flow types everything as ResultFactory: ResultFactory.combine merges the bridge's completeFlag, the mapped errorFlag and the mapped loadingFlag, and the hooked, mapped result is a ResultFactory too. None of these names say what they really are. Each one mirrors something with a well-known real name: a property reference, the Reflection class lookup, kotlin.Lazy, the thread-safety mode, the uninitialized-property intrinsic, and an Rx Observable.

The need is consistency, not a bug. The sibling fragments are switching to PropertyReference1Impl, Reflection.getOrCreateKotlinClass, kotlin.Lazy, LazyThreadSafetyMode and io.reactivex.rxjava3.core.Observable. If this file keeps its local aliases, the same concepts go by two names across the feature code. That makes the save pipeline harder to read and to type-check against real RxJava signatures.

I could wrap the library types behind the existing alias names. That would just keep the indirection alive, so I'll swap the imports and call sites directly. Intrinsics.throwUninitializedPropertyAccessException replaces the lateinit helper in both places where inputMethodManager can be null: before saving and in the close-screen branch. The explicit `throw null` after each call stays, so control flow is unchanged. CallbackObserver comes from rx.operators. FragmentProvider now resolves to the class in the carousel_purchase screens package. That is a surprising home for a general fragment-owner provider, so I need to confirm it accepts (this, byte) and still yields the nav-args owner and the view-model owner for the two selector values used here.

Some names stay as they are, and their compatibility still needs a look. bindingProperties keeps the PropertyRef[] declaration while now holding a PropertyReference1Impl, as UpdateGoalsFragment does; ForgotPasswordConfirmationFragment and SkillDetailFragment declare KProperty[] instead. The owner is typed kotlin.Lazy but still comes from LazyFactory.lazy. The class handles are still stored as KotlinClassHandle while Reflection.getOrCreateKotlinClass returns a KClass. The combine call keeps the name combine on Observable. RxJava's merge-latest operator is probably combineLatest, so I need to check this resolves to a real three-source overload with the same emission semantics. I also need to check that map still accepts ErrorFlagMapper, LoadingFlagMapper and SaveResultMapper as function instances. CustomerInfoObservable and EventHookSource must accept and return Observable where ResultFactory was expected before.

Edge cases are the existing paths, which must not shift. If inputMethodManager is unset before a save, the screen still fails with an uninitialized-property error rather than silently skipping the keyboard hide. An unchanged name still just hides the keyboard and calls onBackPressed. A changed name still goes through SaveNameAction, is scheduled, hooked with SaveStateCallback and subscribed with the success and error handlers.

A test should first pin down that the fragment compiles and the view model and nav args resolve. Beyond that, submitting an unchanged first name should close the screen without saving. A changed name should emit through the combined source and reach SaveSuccessHandler, or SaveErrorHandler on failure. A null inputMethodManager should raise the uninitialized-property exception naming "inputMethodManager".